The game scene's drawing, ball-physics, pin and turn code has grown hard to read and review. It is full of arithmetic that does nothing, such as adding zero or subtracting a negative number. It assigns fields to themselves, keeps a local that is never used, and uses vague or numbered names like ciLeft, xi, i2, i3, tmp, temp, ret and spare. I want this code tidied so that each expression states its real intent and each name says what it holds. Gameplay, rendering and scoring must behave exactly as they do now.

This is a cleanup with no intended behaviour change, so the main job is to make sure every rewrite is an exact equivalent. The scene's drawing pass passes arguments like (this.originX + 80) + 0 and ((this.originX + (this.width / 2)) + 0) - 67. In both branches of inFlight, the + 0 adds nothing. The lane-range code computes Screen.screenWidth - -21, and projectX computes (Screen.screenWidth - -72). These are plainly screenWidth + 21 and screenWidth + 72, and writing them that way makes them line up with the comments: width 240 and depth 100 give minX 32 and maxX 208, and the projectX range at y = screenHeight is 384. In the pin-collision code, 0 + (index - 15) and 15 - (0 - index) reduce to index - 15 and 15 + index, which reads as the wrap it is.

Some statements are dead. After boostVelocity, an if (!this.bounced) block assigns velocityX and velocityY to themselves. The wall-hit branches also do this.velocityY = this.velocityY after setting velocityX. Reading bounced has no side effect, so I can drop that whole block and both self-assignments. In the held-ball branch, ciPound is declared and never read, so it goes. ciLeft and ciRight are frame numbers into the touch2 sprite, so leftFrame and rightFrame say what they are. xi is reused for both bob offsets, and spinIndex keeps the existing comment about spinSteps needing 8 entries easy to match.

The numbered loop counters i2, i3 and i4 become plain i. Each earlier i sits in a for header and ends with its loop, so Java allows a later int i in the same method. Still, I need to check that no method-scope i is declared earlier in the physics update or the reset method. A clash there would fail to compile rather than change behaviour, so the compiler will catch it either way. The pair loop must still test each unordered pair once: i from 0 to 8 and j from i + 1 to 9.

The first-roll check after a hit uses ret as a flag for pins 0, 1 and 2 all being knocked, then computes the pattern only when ret != 0. I can fold the test straight into the if and drop ret. The outcome flag is named spare, but it feeds both spareFlags and resultType 3 for a particular pin layout. I rename it split, keeping the logic and the things it sets identical. In the frame-advance code, tmp holds the player whose frame just ended before nextPlayer runs, so finished fits. In nextPlayer, temp is the candidate next index, wrapped to 0 past playerCount - 1, so next fits.

I am deliberately not restructuring anything further. That means no merging of the two near-identical drawSprite branches on inFlight, and no replacing the 530/1000 and 714/1000 literals with constants. Those would widen the change beyond a pure rename-and-simplify pass and make equivalence harder to confirm.

A test should pin down that the visible results are unchanged. The light sprite x should still be originX + width / 2 - 67. At velocityY -48 the wall bounce should still give velocityX 25 at the left wall and -25 at the right. The lane bounds at depth 100 on a 240-wide screen should still be 32 and 208. projectX should still map x 120 to 120 at the bottom edge. Pin index wrapping should still send 17 to 2 and -2 to 13. The resultType-3 flag should set only under the same knocked-pin layout. nextPlayer should still wrap the last player to 0 in multi-player mode.